The HCE service injector module keys its ZiraatWalletHCEService injector factory with the generic multibinding class key. The other dagger.android modules are moving to the typed per-kind keys (service key for services, activity key for activities). This module should match, so that its binding lands in the same kind of map as the rest.

Today HCEServiceInjectorModule binds an AndroidInjector.Factory<? extends Service> into a map using @ClassKey(ZiraatWalletHCEService.class). The sibling modules are switching to typed keys. HCEServiceBindingModule and ServiceBindingModule move to @ServiceKey, and the activity binding modules move to @ActivityKey. If this one kept @ClassKey, its factory would be keyed differently from the other service bindings. It would then probably not be found by the service injector that the other modules now feed.

So I swap the import for dagger.android.ServiceKey and annotate the binding with @ServiceKey. The class doc still warns that this module shares its key with the other HCE service module, and Dagger reports a duplicate map key if both are installed. It should now say ServiceKey so it stays accurate. That warning still holds, because HCEServiceBindingModule uses the same @ServiceKey(ZiraatWalletHCEService.class). Any component that installs these modules still needs a look to confirm it installs only one.

A check should build the graph and confirm that ZiraatWalletHCEService gets injected.